The camera capture test confirms that pressing the shutter opens the image editor with a placeholder bitmap and the current filter. It never checks that the photo is actually saved to the device's shared Pictures folder. A regression that drops the save step would still pass. The test should confirm that one capture leaves exactly one new file in the public Pictures directory.

Right now controlsThenCaptureOpensEditorWithPictureAndFilter clicks R.id.i8 and then asserts three things: the next started activity is ImagehandleActivity, PrefsHelper.placeholderBitmap is set, and SavedFilterState.pendingFilter matches the view's filter config. Whether the file ever reaches disk goes untested. I plan to take the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and count its entries just before the click, treating a missing directory as zero. After the existing asserts I check that the count went up by exactly one. Testing for "grew by one" instead of "is non-empty" keeps the test working if earlier tests left files in that shared location.

The write probably runs off the main thread, so idle() on the main looper may not be enough for it to finish. I will poll up to 100 times with a 20 ms sleep until the directory exists and its count has changed. Then I wait another 300 ms so a late duplicate write would still show up, and assert before + 1. The method needs throws Exception because of Thread.sleep, and I need to import android.os.Environment. No production code changes.